The agent's fluent setup offers switches like location, but an app cannot turn request tracing on, or give the agent its own OkHttp-based client for uploads, from that same chain. Apps should be able to call `withTracingEnable(boolean)` and `withUserHttpClient(UserHttpClient)` while configuring `MamAgent`, and those choices should reach the agent's config before `start`. Then integrators can control tracing and upload transport in one place.

Today `MamAgent` has builder methods such as `withLocationEnable` that write into `AgentConfig` and return `this`. `AgentConfig` already keeps a `tracingEnable` field with a getter, but nothing on the builder sets it. I'll add `withTracingEnable` and `withUserHttpClient` in the same style, each forwarding to a config setter. `setUserHttpClient` on `AgentConfig` and its use by the upload path still need a look. Builder methods are better than asking apps to reach into the config, because every other option is set that way. While I'm in this file, I'll move it to the project's current names. `DbManager` becomes `DataStore`, which `AgentConfig` now holds. `ContextUtil.getSdkInt` becomes `getSdkVersion`. The check in `enableConnect` keeps its bounds: the native hook is tried only when `api > 15 && api < 24`.

The store is still built on the single-thread executor after `start` returns, so `getDbManager` is briefly the old value. A test has to wait for it to change rather than read it right away. The test base should start a local HTTP server and let subclasses call the new builder methods in `configure`. It should then check that the config reports those values once the agent is running.